Some calls in FileBackupManager pass bare integers where the platform has named constants: the zip entry method for image files and for other entries, and the toast duration when no sharing app is available. Readers have to remember what 0, 8 and 1 mean. These should read self-explanatorily while keeping the behaviour exactly as it is.

When building a backup zip, FileBackupManager calls setMethod(0) on image entries, which are written uncompressed with size and CRC computed up front, and setMethod(8) on everything else, including directories. The comments around these calls already say STORED and DEFLATED, but the code states neither. In the share path, the "no sharing app available" toast is shown with a duration of 1. These are the values of ZipEntry.STORED, ZipEntry.DEFLATED and Toast.LENGTH_LONG, so I can use the named constants and nothing changes at runtime.

The only alternative I see is defining private constants in this class. That would duplicate what java.util.zip and Toast already provide, so the platform names are the better choice. There is no new edge case: the CRC and size handling for stored image entries and the DEFLATED path stay as they are. No other code depends on the literals. A test should confirm that image entries come out STORED with a correct CRC, that other entries come out DEFLATED, and that the toast still uses the long duration.